The photo instant-upload controller branches on raw integer result codes: 3, 4, 5 and 6 for progress and state events, 0 for success, 2 for cancel, and values around 1025–1039 for failures. Nothing in the code says what each number means, so every reader has to look it up, and a wrong digit would compile without complaint. The video, timelapse and download handlers have the same problem. I want these branches to read by meaning, using the shared named result codes from the transfer component package. Every code must still produce exactly the same status, propagation and notification as it does now.

Today the result handler in InstantUploadPhotoController compares result.errorCode against bare integers. Codes 3 to 6 are handled first and return early. Code 3 turns a SpeedSummary payload into a progress notification, and any other payload into a status notification. Code 4 does nothing. Code 5 logs SESSION_ACQUIRE_SUCCESS and may send the recovery message. Code 6 refreshes the list. After that, a switch maps terminal codes to task statuses. 1024, 1028 and 1030 give status 2 and flag the UI. 1025 and 1035 give 6. 1026 gives 8 and propagates to the same server. 1029 gives 12, also propagated per server. 1027 gives 16 and 1034 gives 10, both propagated to all tasks. 1036 and 1039 force the camera to stop. 1037 gives status 15 and deletes the row. 2 goes into the cancel-reason handling, and 0 is success. The meaning of each number only shows up in the log text and the comments.

The cause is simple. The transfer component package has named result codes, but this controller never imports them, so the literals stayed in place. The other controllers have the same habit. I will import ErrorCode here and replace each literal with its name: UPDATE_STATUS, UPDATE_DATABASE, SESSION_ACQUIRE_SUCCESS, REFRESH_LIST, FAILED_NETWORK_CONNECTION_ERROR, FAILED_NETWORK_WEBSOCKET_CONNECT_ERROR, FAILED_INVALID_PARAM, FAILED_EXCEPTION_THROW, FAILED_SERVER_AUTHFAILED, FAILED_NO_NETWORK, FAILED_NETWORK_SSLCERTIFICATE_ERROR, FAILED_SETTING_WIFI_ONLY, FAILED_INSUFFICIENT_SPACE, FAILED_FILE_NOT_EXIST, FAILED_USER_UPLOAD_QUOTA_EXCEED, CANCELED and SUCCESS. The status numbers passed to setStatus and handleErrorPropagation stay as they are. Renaming those is a separate concern, and mixing it in would make this change harder to check.

I could have added private constants inside the controller. That would duplicate the definitions once per controller and let them drift apart. The shared class is the single source that the task runnables probably use when they build a TaskResult, so referencing it ties the handler to the producer. Because the names appear as case labels, they must be compile-time constants, meaning static final ints with literal initializers. I still need to confirm that in ErrorCode. That form also gives a free check: if two names I use in one switch held the same value, the switch would not compile.

I am leaving case 1024 as a literal for now. I am not certain which name, if any, corresponds to it. Guessing wrong would silently move a code to a different branch, which is worse than leaving a number in place. This needs a look against ErrorCode before it is named. The existing comments still cite numbers like 1026 and 1029. They remain accurate, so I will leave them alone.

The same substitution has to happen in InstantUploadVideoController, InstantUploadTimelapseController and DownloadTaskManager, each with its own import, so that every handler reads the same way. The video controller maps the network failures to status 5 rather than 2. I must keep those per-controller differences exactly as they are and change only the comparison side. There are probably more handlers in the project using the same literals, and they are worth a search.

A test should confirm that behaviour is unchanged. For each code, feed the photo controller a TaskResult and check four things: the resulting task status, whether propagation fires and with which scope, whether the database row is deleted, and whether the early-return codes leave mTaskRunnable set. It should also assert that each named constant equals the literal it replaces, so the mapping is pinned.